Some doc comments in the person request helper go beyond what callers need. They explain how a map's initial capacity works, tell callers where password mismatch checks belong, and describe unvalidated paging input. These notes restate incidental implementation details and can drift from the code. The comments should describe only the request behavior a caller relies on, with no change to the requests sent.

The comment on modifyUserInfo says that the user's fields are copied in after the session entry and can replace it. That is worth keeping. It then adds that the capacity passed to getSessionIdParams, 7, only sizes the map. That is a general HashMap fact, not something about this method. The changePassword comment says the new password goes out as NewPassword and AgainPassword, which is useful. It then adds advice about where confirmation checks should live, which is the caller's business and could go stale. The comment on getBankCardList only says that PageSize and the page index are sent as decimal strings with no range checks. The code already shows that, so the comment adds little.

I'll cut those sentences and drop the getBankCardList comment entirely. I'll keep the parts that describe what each request sends. I won't rewrite the comments into fuller documentation, because the goal is fewer comments that can go stale, not more. Nothing executable changes, so the parameter maps, keys and capacities stay the same. A test needs nothing beyond the existing request-building behavior still passing. Similar comments in the other changed files probably get the same treatment and need a look.